On the demand join-in screen, typing something that isn't a number into the amount field (a lone "." for example) and tapping invest makes parseDouble throw instead of giving feedback. A non-numeric amount should get the same "请先输入投资金额" toast as an empty one, with no investment started.

Right now validateAmount first checks that cbAccept is ticked, then that etAmount's trimmed text is non-empty, and only then calls Double.parseDouble on it. The non-empty check lets through text that isn't a number, such as ".", so parseDouble throws a NumberFormatException that nothing catches. The doc comment on the method even admits that parseDouble throws. What I want is for a malformed amount to count as a missing one. I'll wrap the parse in a try/catch for NumberFormatException that shows "请先输入投资金额" and returns false. That keeps the fixed check order, so the max, remaining, minimum, balance and login checks only run on a parsed joinAmount. I'm choosing this over tightening the emptiness check, which would mean reproducing parseDouble's grammar by hand. The doc comment needs to change to describe the new behaviour.

The test should tick the agreement, type ".", tap btn_invest and assert the toast is "请先输入投资金额". It should then type "50" and check that the minimum-amount message still comes after it, which shows the screen keeps working once the error has been reported.